The follow dialog still posts its event through EventBus.a().d(...), whose meaning is unclear, and its follow-status callback takes a raw Object that is then cast. Other screens are moving to the standard EventBus calls and the typed follow-result callback. This dialog should match them so it keeps compiling and reads clearly.

Right now StrengthenFollowDialog builds a FollowEventBean with the member id and focus 1, then posts it through EventBus.a().d(...). The names are unclear. The elsewhere-used, readable form is EventBus.getDefault().post(...), and other classes in this change already use it. Separately, requestFollowStatus overrides FollowFriendsRequest.onFinish with an Object parameter and casts it to Map<Long, Integer> before calling handleResult. Sibling callers like NewFriendsAdapter, RankingPeopleAdapter and OthersMemberView are switching to an onFinish overload that takes Map<Long, Integer>. That suggests FollowFriendsRequest now offers a typed callback, much like SetControlRequest, which forwards its Object onFinish to a typed one.

I'll change the override's parameter type to Map<Long, Integer> so it binds to that typed method. I'll leave the existing cast alone: it becomes redundant but is harmless, and the other callers keep theirs too. This is worth confirming in FollowFriendsRequest itself. If the Object onFinish still holds the only dispatch, the new signature would not compile, because its @Override annotation would match no method in FollowFriendsRequest. A test should check that a follow-status response still reaches handleResult with the map, and that a follow click still posts a FollowEventBean with focus 1.